The card view model builds its load-state and UI-state flows through helpers with unclear names (`F_2.f` and `M_2()`). Anyone reading or changing the refresh logic cannot tell how duplicate states are handled or when collection starts without digging into those helpers. The same helper shows up in the payment-method view model. Both flows should express this behaviour directly with standard coroutine flow operators, so the refresh and loading logic can be read and maintained as it stands, with no change in what the UI sees.

Today `NfpCardViewModel` wraps its `flow { ... }.transformLatest { ... }` pipeline in `F_2.f(...)`. That flow emits `lastState` on start and on every refresh request, and each emission restarts `stateBuilder.emitLoad`. Both `stateIn` calls then take `M_2()` as the sharing policy. From how they are used, `F_2.f` most likely drops repeated equal emissions, and `M_2()` is most likely an eager start policy. I still need to confirm both against their definitions before I swap them for `distinctUntilChanged()` and `SharingStarted.Eagerly`. An eager start matters here because `onEach { lastState = it }` has to keep tracking state even when nothing is subscribed, or a refresh would replay a stale value. So I keep the eager policy and do not switch to `WhileSubscribed`. `NfpSofViewModel` gets the same `M_2()` replacement, and the now-unused imports go. I leave `j_2(3, ...)` and `j_2(4, ...)` alone because their meaning is still unclear.

One edge case: with `distinctUntilChanged`, a load that produces a state equal to the previous one is not re-emitted. `stateIn` already conflates by equality, so the downstream behaviour should stay the same. A test should pin down four things. `uiState` holds `initialState` before any collector attaches. A refresh request restarts the load from the last known state. Consecutive equal states are not delivered twice. `lastState` keeps updating with no subscriber present.